When the game pays through the SDK, the IAP plugin places the order, but the result never comes back. Neither success nor failure reaches the pay component, so the JS side never hears how the order ended. Each payment should report its outcome once to the pay component. It goes out as the usual IAP callback event, or as the in-game pay script callback when the user view is showing. Without this, players get no feedback.

Today IAPAdapter ends every payment outcome in actionResult. That method only logs the code and message, and its own comment says no result reaches a caller. So PayController.payInSDK can start an order, and the game server does receive it with the right amount and company order number. But nothing flows back after that, and the existing test only checks the outgoing order.

I'll keep actionResult as the single point where outcomes land and have it pass the code and message to PluginWrapper.onActionResult, which hands them to every callback added there. The alternative is to reach into PayController straight from the adapter. I'd rather not, because that ties the plugin to one component, while PluginWrapper is already the shared layer. PluginWrapper probably needs the add-callback and onActionResult plumbing, and PayController probably needs to register itself and route the result. That routing still needs a look.

The test should pin down several things. Two payInSDK calls must give exactly two XSDK_HANDLE_IAP_CALLBACK events, one per result with none dropped or doubled. Each event carries Ret 1 and a Message matching "pay fail .* unpaid". With UserController's showInUser set to true, a further payment must add no event. Instead it must produce exactly one pay/replaceOrderCallBack script containing "{\"state\":1,". I reset showInUser afterwards so other tests aren't affected.